The delayed showing of the WIC container is wired through a bare message code (1) that must match what a separate callback handles. The meaning lives only in a comment and can silently break. The delay should directly cause the container to show, with behaviour otherwise unchanged.

Right now, when the WIC has to appear after a delay, the code calls handler.sendEmptyMessageDelayed(1, ...). The comment says code 1 is what HideCallback handles. The delay is the XML wicDelay when the client config's getWicDelay() returns 0, and the config value otherwise, in seconds times 1000L. The link between "1" and showing the container is implicit. Anyone who changes the codes in the callback can break it without a compile error. I'll post WICController.this::showContainer with postDelayed in both branches and keep the delay arithmetic and the log lines as they are.

Switching to a Runnable also changes cancellation. removeMessages(1) does not remove posted Runnables, so I need to look for any such calls and have them use removeCallbacks, or removeCallbacksAndMessages(null), instead. The callback's case for message 1 may then be dead and worth removing. A test should pin down that showContainer runs after the XML delay when the config delay is 0, runs after the config delay otherwise, and does not run once the pending show is cancelled.